When a cell's preferred width is measured, the value's raw string form is used and the cell's format (date, number, currency and so on) is ignored. The measured width then differs from what is actually painted. Widths should match the displayed, formatted text so columns fit their contents.

In PaintUtils the width calculation returns UNIT.ZERO for a null value. For any other value it turns the value into text with Utils.objectToString, splits it into lines with Style.getLineTextList using a single-line derived text style, and measures those lines with the font metrics of style.getFRFont(). The step that turns the value into text skips the style's format. A date or a formatted number is therefore measured in its unformatted form, which can be much longer or shorter than what the cell shows. That is the cause of the mismatch.

I'll use Style.valueToText(value, style.getFormat()) so the measured text is the formatted text. This assumes the renderer produces its displayed text the same way, which probably needs a check. A null format should probably fall back to the plain string, but Style.valueToText's handling of that still needs a look. After this, Utils is no longer referenced here, so its import goes. A test should check that a formatted date or number is measured at the width of its formatted text.